When a document is scanned from the home screen and 完成 is tapped on the scan result screen, nothing is kept. The scan never shows up as a document in the Files tab, so the user's work is lost. Each finished scan should be stored as exactly one document and appear in the Files tab, and the camera should close once the result screen answers.

Separately, the camera's flash button changes only its icon. The flash mode never reaches the camera that takes the picture. The chosen mode should apply to the capture, including a capture that is set up after the button is tapped.

Today `openResult` either hands the photo back with 601 for a re-ask (`isAgin != 0`), or starts `ScanResultActivity` with a plain `startActivity`. Either way it then calls `finish()`. Once the camera is gone, nothing listens for what the result screen reports when 完成 is pressed, so the document is never written. I want the camera to stay alive behind the result screen and learn the outcome. So I start it with `startActivityForResult` under a request code of its own. In `onActivityResult` I react to that request code. On 999 or 1009 with a `Photo` in "photos", I store a record. On any answer from that request, including a plain back press, I finish the camera. The re-ask branch keeps its behaviour: it still sets 601 and finishes right away.

For storing, I don't want to invent a second persistence path. `RecognitionViewModel.saveRecord` with "save_insert" already exists. I build the `PhotoDaoBean` the same way `ScanResultActivity.saveAndSubmit` builds its record: name, current time, `contentType` as the type, `cardType` or empty, and the image list as Gson JSON. A risk is saving twice if the result screen already saved on some path, such as 立即核验. The verification test expects a single record after the camera receives 999. I still need to check which extras each result path puts on its intent, so that only the 完成 path carries the photos that trigger a save.

The flash bug has a simpler cause. The activity has its own `imageCapture` field that nothing assigns. The click therefore updates only `flashMode` and the icon. The real capture belongs to `CameraFragment`. I give the fragment a `flashMode` property that sets the mode on its current capture and also feeds it to `ImageCapture.Builder` when the capture is built later. The activity then forwards the mode to the fragment and drops its dead field. This handles a click that comes before the camera is bound.

The tests should pin down several things. A document scan taken from the home screen, picked, and finished with 完成 yields exactly one `CameraRepository` record whose images equal the picked page. That record shows in the Files tab, and the camera is finishing afterwards. The verification path still leaves a single record once the camera receives 999. The shared image-store helper moves into a top-level function so both test classes can use it.